The jar screen that opens after login has no tests for reloading messages, sharing a message as a picture, or opening settings. The login test helper now hands back the login activity, and the account-screen tests must follow that convention and keep passing.

Right now both ChangeNameJarTest cases register a user, call MainNordaRexTest.logIn, and ignore what it returns. Then they build ChangeNameJar directly. The new jar tests depend on logIn returning the login activity. Their openJar helper reads that activity's next started intent and checks that it targets HappinessContentActivity. Since logIn probably now returns that activity, I want these two tests to treat it the same way. Each one wraps the result with Shadows.shadowOf and calls getNextStartedActivity, which takes the intent that login fired.

I could assert the component class name here as openJar does. But these tests are about renaming and logging out, and the navigation check already belongs to the jar tests, so I only consume the intent. If nothing was started, getNextStartedActivity returns null and nothing fails. That is acceptable here. I still need to check that org.robolectric.Shadows is imported in this file. The tests should still prove that the name change reaches the stub account server and that logout clears the logged-in state.